The seller list on the product detail screen relies on shared text-link helpers, and those helpers are being renamed across the app. The list needs to move to the new names and keep working as before: each seller's name is a tappable link that opens that seller's store. The rating badge should also take its tint from the item's rating colour field.

In OtherSellerAdapter, setBranchName builds a SpannableStringBuilder from branchName and applies buildLinkText with the item's link, using branchName as the `joker` text to mark. It then attaches setLinkClickListener to txtSellerName. That listener forwards Event.OnClickSellerName(storeLink ?: "") and returns true. The util helpers are now called applyUrlSpan, taking `markedText`, and setUrlClickHandler. The cart view holder also calls setUrlClickHandler, so those names seem to be the shared ones. I switch to them and keep the arguments and the click body as they are: same url, same marked text, the same event with the empty-string fallback, and still returning true. I do not keep local aliases for the old names, since that would leave two vocabularies in place.

In setRatingValue the badge tint comes from Color.parseColor(colorHex). The model field for this now seems to be ratingColor, so I read that instead. Nothing guards the parse, so an empty or malformed value still throws. I leave that as it is and only note it. A test should check that the seller name gets a URL span and that tapping it emits OnClickSellerName with storeLink, or "" when it is null. It should also check that the rating background takes the parsed ratingColor.